The scratch-card gesture used in tests is written out twice. ScreenTestTest has a private helper that strokes a view from side to side, top to bottom. StartApp has a near-identical private copy for its "scratch" command. These can drift apart, and any new test that needs to scratch a card has to copy the code a third time. I want one shared helper that every test and the app starter can use.

At present, ScreenTestTest.scratch and StartApp.scratch do the same thing. Each one sends ACTION_DOWN at 0,0. Then, for y from 0 up to the view's height plus 10 in steps of 10, it sends ACTION_MOVE events that alternate between the right edge and the left edge. It finishes with ACTION_UP at the bottom. Only the parameter names and the doc comments differ. The test class already imports answerPermissions, await, history, shown and started statically from Screens, so Screens is clearly where shared screen-driving helpers live. I'll move the gesture there as a public static scratch(View) and keep the body unchanged, so neither caller sees any change in behaviour.

After the move, ScreenTestTest needs a static import of Screens.scratch. It can then drop its SystemClock and MotionEvent imports, since it probably no longer uses them. StartApp will call Screens.scratch and import Screens. It can drop MotionEvent but must keep SystemClock, which its shake code still uses for elapsedRealtimeNanos. Screens will gain the SystemClock and MotionEvent imports. No new test is needed, because the existing scratch tests in ScreenTestTest and the "scratch" command in StartApp already exercise the shared helper.